When the Bluetooth server cannot open its listening socket, for example because the adapter refuses to create it, the background wait for an incoming connection fails hard instead of finishing quietly. It should finish with no connection, so the app can handle that like any other failed or timed-out wait.

The background method of AFBluetoothServer calls accept on m_btServerSocket with a timeout of DISCOVERABLE_DURATION seconds in milliseconds. It catches IOException, which covers a timeout or the socket being closed by onCancel, and leaves btSocket null so that null is returned. If the listening socket was never created, m_btServerSocket is probably null. In that case the call throws a NullPointerException, which the IOException handler does not catch, so the task crashes instead of reporting that no connection was made.

I'll guard the accept call with a null check so this case follows the same path as a timeout: btSocket stays null and the result is null. Catching NullPointerException broadly would also hide unrelated bugs, so the explicit check is better. I'll update the comment to say this case also returns null. Where the server socket is created probably needs to swallow its IOException and leave the field null. onCancel, which closes the socket, should also be checked for the same null case. A test should pin down that a failed socket creation makes the task yield null rather than throw.